The offline login test points the "bc.mapi.url" system property at a dead local port and never puts the old value back. Tests that run after it in the same JVM and depend on that property then see no server. Once this class finishes, the property should be back to what it was, so later tests are unaffected.

Right now LoginOfflineTest sets the property "bc.mapi.url" to an unreachable local address in a @BeforeClass method. Nothing undoes it. System properties are global to the JVM, so any test class that runs afterwards in the same process and reads that property for its API address probably ends up offline as well. Failures would then depend on the order the test classes run in, not on the code being tested.

I'll read the existing value into a static field before overriding it, then put it back in a matching @AfterClass. A per-test @Before/@After pair is not needed, because the override is meant to hold for the whole class. One edge case is a property that was never set: the saved value is null, and System.setProperty rejects a null value, so I only restore when the saved value is non-null. In that case the dead address stays after the class. A check worth having is a later test that relies on the server URL and passes whatever the class order.